The dynamic message adapter casts the result of `holder.getView(...)` to `FrescoThumbnailView` explicitly in two places: the author avatar and the media cover. Those casts are redundant noise that IDE inspections flag. Please clean them up so the binding code reads cleanly, with no change to what the rows display.

In `bindItem`, the author avatar and the media content cover are each fetched with `holder.getView(id)` and then cast explicitly to `FrescoThumbnailView`. The cast only helps if `getView` returns a plain `View`. I expect it is generic and infers its return type from the assignment target, and the cleanup depends on that. I still need to confirm the signature of `getView` on the `ViewHolder` that `CommonRecyclerViewAdapter` uses. If it returns `View`, dropping the casts won't compile and this change isn't worth making.

If it is generic, I can drop the casts and leave everything else alone. The visibility handling, the `loadImage` calls and the attachment-type branch all stay exactly as they are. The runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site when the value is assigned. A wrong layout ID would throw `ClassCastException` just as it does now. No other code has to change. A compile check is the real test here. A quick manual look at a list showing both an avatar and a media cover confirms the rows render as before.